Every screen that builds a server endpoint URL calls a helper named `lb.j`. The name says nothing about its job, which is prefixing a path such as "/uinit.php" with the base URL. A reader has to look it up each time. The helper should get a name that states its purpose, used the same way at every call site.

Right now `WordUploadActivity` builds its upload-word URL with `lb.j(new StringBuilder(), "/get_upload_word.php")`. The same two-argument pattern, an empty StringBuilder plus a path, repeats in BookmarkImportListener, goPro, MotivationActivity, Welcome, BuildDatabase, RegisterActivity, WordOfTheDay, profile3 and LiveChat. The trouble is readability only. The call sites show it produces a full endpoint URL from a path, but `lb` and `j` say nothing about that. I'm renaming the class to `StringHelpers` and the method to `withBaseUrl`. I'm keeping the package and the signature as they are so that only names change and behaviour does not.

I could have wrapped `lb.j` in a new helper elsewhere. That would leave the unclear name sitting next to the clear one, so a rename is cleaner. Every import and call site has to be updated in the same pass, and probably some files beyond those listed, or the build breaks. A test should pin down that `withBaseUrl` returns exactly what `lb.j` returned for the same path.